The frames list crashes when a layout's preview comes from the server. The preview path is then a web address, not a number, so parsing it fails. Server previews should load and show like bundled ones, and bundled previews should keep working.

Right now onBindViewHolder passes Integer.parseInt(layoutDefinition.previewPath) to Glide. That assumes previewPath always holds a numeric resource id. A URL there makes parseInt throw NumberFormatException and breaks the row bind. The fix is to check whether previewPath starts with "http". If it does, I hand Glide the string itself. If not, I parse it to an Integer as before. Glide's load takes either type, so one call with an Object argument covers both. The cast to Object on the Integer branch gives the conditional the type Object. A path that is neither a URL nor numeric still throws, the same as today. I keep the sizing and the lock logic untouched.

A test should bind a row whose previewPath is an http URL and check it binds without crashing and that its server indicator is visible. Alongside this, the list fragment moves to the view lifecycle owner and observes the category first. A "Facebook Cover" category (now matched with contains) then switches the layout manager to one span, which the same test can assert.